The loyalty purchase success dialog finds its child views through an in-house helper, ViewFinder, that takes the view ID before the root view. Other screens and generated bindings in the app use the same kind of helper. We want one shared child-lookup path across the codebase: the AndroidX view binding library's lookup. That cuts the number of small lookup helpers we maintain and keeps hand-written view setup in line with generated binding code. The dialog must behave exactly as it does now. It must find the same views, and when a required view is missing it must report the same ID.

In onCreateView the dialog inflates layout_loyalty_purchase_dialog and then runs a chain of nested lookups: btnVisitRedClubProfile, clParent, cvImage, imgLoyaltyTier, lottie_celebration, txtDescription and txtTitle. Before each lookup it advances missingId, so a failure names the first view that is absent. Every lookup currently goes through ViewFinder.findChildViewById(id, view), and the result is cast to a nullable widget type. The need is consistency. Other dialogs and binding classes are moving off their own helpers (ViewBindingHelper, ViewFinder) and onto androidx.viewbinding.ViewBindings. This dialog should follow the same pattern.

I am swapping the call site to ViewBindings.findChildViewById(view, id) and replacing the ViewFinder import with the androidx one. The argument order is reversed: root first, then ID. I have to flip every call carefully. Both arguments have different types, so a wrong order should not compile, but it is still worth checking that each ID stays paired with its own lookup. I am keeping the nested null checks, the missingId bookkeeping and the nullable casts exactly as they are. Rewriting this into generated-style binding code would change more than this task needs. The comments about missingId order and the ConstraintLayout root cast stay accurate.

One edge case deserves a look. The AndroidX lookup walks the direct children of a ViewGroup root and searches each child's subtree, so it does not match the root itself. I should check that ViewFinder did the same. If ViewFinder ever matched the root, a lookup for clParent could behave differently, because clParent might be the root's ID. I also want to confirm that the androidx viewbinding artifact is already a dependency, since the other migrated files probably rely on it too. Once no caller of ViewFinder remains, the helper itself can probably be deleted.

A test should inflate the dialog with the real layout and assert that all seven views resolve and the dialog builds. It should also check that a layout missing one of these views throws and names the first missing ID in the order above. That pins down the behaviour the lookup swap must not change.